The reserve-pickup-time success dialog builds its lazy reserved date/time through an unclear helper, `c.h.a.d.d.q.f.a`. The other cart dialogs are moving to standard Kotlin lazy. This dialog should match them so its deferred argument read is plain to follow.

Today `CartDateTimeChangedSuccessDialog` sets `reservedDateTimeDelegate` in the same place it sets the layout id. It builds it by passing a `Function0` to `f.a`, imported from `c.h.a.d.d.q`. The function's name says nothing, and the comment beside it warns that the lambda reads `getArguments()` each time it runs, so it must not run before the arguments are attached. That warning only holds if `f.a` is a true lazy factory. The sibling dialogs, such as `CartItemCommentsFragment`, `DeleteCartItemDialog` and `DeleteItemDialogBase`, are switching the same call to `kotlin.LazyKt.lazy`. `OrderReadyForPickUpDialog` is swapping `ViewHelper.initialize` for it too. So this file should follow.

The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same `Function0`. The lambda's body stays the same. I still need to check that `Function0`, and the declared type of the delegate, come from the `kotlin` packages in this file, since the other files also move their `o.*` imports. A test should confirm the value is read through `Routes.ReservedDateRoute` only once the arguments are attached, and that it is read just once.